In the construction terminal list, the reminder-days field misbehaves when rows are recycled while scrolling. A row can show another item's day count. Typing in one row can also trigger several stale handlers at once. Each row's days field should show its own item's reminder days. It should keep exactly one active clamping behaviour (1 to 30), so values don't leak between items.

Right now the adapter's convert path looks up edDays and calls addTextChangedListener with a fresh anonymous TextWatcher every time a row of this construction type is bound. RecyclerView reuses views, so a recycled EditText collects one more watcher per bind. The old watchers still capture earlier items and keep firing. The field's text is also never set from item.getRemindDays(), so a reused view keeps whatever the previous item typed.

My fix is to keep the current watcher on the view with setTag(R.id.edDays, ...). On the next bind I read it back, check instanceof TextWatcher, and remove it. Only then do I set the item's text and attach the new watcher. Setting the text before re-attaching matters: otherwise binding would run the clamp and maybe write back into the model. Tagging with an id key avoids clashing with any other plain tag usage, and reusing edDays as the key is convenient. The clamp logic itself stays unchanged. That includes the re-entrant setText that passes through on the second call, and leaving blank input alone.

A test should pin a few things. Bind two items into one view and confirm exactly one watcher fires. Confirm the displayed days match the bound item. Confirm 45 still clamps to 30. I should also check whether getRemindDays can return null. setText would show an empty field in that case, which is fine.